On the carrier booking screen, granting storage but refusing the camera still opens the dialog offering camera and gallery, even though the upload button itself demands both permissions. A related problem: if the screen is recreated while the camera app is in front, the captured photo is lost on return. The upload flow should offer the dialog only with both permissions, and a taken photo should survive recreation.

Right now onRequestPermissionsResult in BookCarrierActivity decides only on grantResults[0], which is WRITE_EXTERNAL_STORAGE given the order in requestPermission(). A refused CAMERA in grantResults[1] is ignored, so showAlertToUploadImage() runs anyway, while onClick requires both permissions. I'll require grantResults.length > 1 and both entries granted. I'll leave the denial branch keyed on grantResults[0] as it is. That means storage-granted, camera-denied now just falls through without a dialog. AddYourCargoActivity has the identical check and needs the same fix so both screens agree.

The second issue is mImageCaptureUri. It is a field set when the camera intent is launched. If the activity is destroyed and recreated while the camera runs, the field is gone by the time onActivityResult arrives, so the result can't be tied to the file the camera wrote. Rather than recomputing the Uri, I'll persist it in onSaveInstanceState under a "capture_uri" key and restore it in onCreate when savedInstanceState is non-null.

A test should cover three things. First, with storage granted and camera denied, neither screen shows a new dialog. Second, with both granted, the camera intent is fired. Third, after recreate() and a RESULT_OK result, the next started activity's data equals the intent's EXTRA_OUTPUT.